The delay counter can get stuck. If the saved count is already at or above the configured delay frequency, for example after the frequency is lowered, it never matches exactly, so the call never returns true again. Those users then stop getting the delayed behaviour for good. The counter should fire and restart once it reaches or passes the frequency.

The method reads "delay_frequency_last", saves the incremented value, and returns true only when current + 1 equals time, which is probably the delay_frequency value. On a match it writes 0 back through the same editor. The check is exact equality. If the saved count ever runs past time, say because delay_frequency is set lower than a count already stored, every later call just keeps counting up and never resets. I could clamp or reset the stored count wherever the frequency changes. But that spreads the fix across other code, and I'd still need to check every place that writes these prefs. Comparing with >= here makes the counter recover on its own, on its next call.

Normal runs don't change. With the default 3, the third call still returns true. I also want the comment above to say "reaches or passes". One edge case: if time is 0 or negative, >= now returns true on every call, where equality never did. I should check whether such values can be set. Tests should cover the default sequence of false, false, true. They should also cover a stored count above the frequency: the next call must return true and store 0 again.